The seen-footprint query does not compile against the current user entity. It still builds the user's image as `userImageSizes`, but `UserEntity` names that field `userImage`. The DAO's mapping has to match the entity again so users who viewed a footprint load with their profile image.

While reading rows, `SeenFootprintDaoImpl` builds each `UserEntity` by hand. For the image it checks the ms, l and origin columns. If all three are null it passes null. Otherwise it builds an `AttachmentUrlsEntity` around an `AttachmentUrlsSizesEntity`, and each size it has becomes an `AttachmentUrlSizeEntity`. The problem is the named argument `userImageSizes`: the entity's image property is `userImage`, now declared right after `profileUrl`. A Kotlin call with a named argument that does not exist fails to compile, so the fix is to rename that argument. The null checks and the size wrapping should stay exactly as they are.

I am keeping named arguments rather than passing them by position. The entity's fields were just reordered, and positional arguments would break silently the next time that happens. Other places that build or read this image under the old name probably need the same rename, and I still need to check them. A test should insert a footprint row with only some image columns set and check that `userImage` has just those sizes. It should also check that a row with all three image columns null gives a null `userImage`.